The home screen fails to build when the backend leaves out some optional boolean flags. A video item that has no sound-on value crashes while its player is being set up. A slider section that has padding explicitly turned off but no item-spacing value crashes while its padding is being worked out. The showcase-video playback listener also reads the show-controls flag without checking for a missing value. The backend is allowed to omit these flags, so a missing flag should count as "off". The video should start muted and the slider should still render its products.

In ShowcaseBuilder, the video setup calls videoItem.getSoundOn().booleanValue() directly, and a comment there already notes that a null value throws a NullPointerException. The playback-state listener does a similar thing with !videoItem.getShowControls(), which auto-unboxes. In the section padding logic, the first branch null-checks both hasPadding() and hasItemSpacing(). The else-if branch only null-checks hasPadding() and then unboxes hasItemSpacing(), and the comment there says so too. So a payload with padding false and no itemSpacing takes that branch and throws.

The fix I want is to treat null as false at each of these unboxing sites, using the same explicit null-and-value test the first padding branch already uses. With no sound-on flag the volume becomes 0.0F, so the mute icon is loaded, which matches the existing "either full or muted" rule. For show-controls, a null is read as "not showing controls", so the play button becomes visible again when playback stops and playWhenReady is off. In the padding chain, padding false with spacing null now falls through to zero padding, not right-only padding. That is the sensible reading. I considered changing the getters to return primitives or defaults. But they probably mirror backend fields where null carries meaning elsewhere, and the padding code already distinguishes null, so local checks are the smaller change. The two stale comments about unboxing need trimming to match the new behaviour.

The test should edit the backend data so the first showcase's SLIDER section has padding false and no itemSpacing, and its SHOWCASE_VIDEO's first item has no soundOn. It then starts the app to home and asserts two things: the slider still shows its product text, such as "Linen Shirt", and the video player's volume is exactly 0. The show-controls path is harder to reach in a test, so the test won't pin it down.